BankAndFightTask no longer compiles against the shared code: the anonymous item-id table it refers to has been replaced by clearly named item-id sets, and the Task interface's entry method has a new name. The task should build again and keep its exact banking and fighting behaviour.

Right now BankAndFightTask restocks by calling BankRouter.withdrawUntilInInventory with IntTable.tableU, and it overrides execute(), which runs runMainLoop inside a try/catch. Across the other tasks (GearSetupTask, BankTask, BankTask2, XMarksTheSpot), tableU becomes an item-id set named after the 12625–12631 range. Counter and the price constants are renamed there too, but this class uses neither in the parts I'm touching. I also need to override the method the Task interface now declares, and @Override forces the name to match exactly. So I point the withdrawal at that same id set and rename the override. The body, the exception handling and the other withdrawals stay as they are.

I could keep IntTable around as an alias, but that would leave two names for one set. The risk is that the new set holds different ids than tableU did, so I still need to check that their contents match. A test should confirm that the class compiles as a Task implementation, that the renamed entry method still drives runMainLoop, and that the bank step withdraws the same ids with the same quantity from intConstants[1].